The player activities' track-info callbacks live in classes named like Audio236809$16 and $17. These numbered, dollar-sign names say nothing about what each class does, and they are easy to confuse with compiler-generated inner classes. Each helper should get a descriptive name, so that readers can tell metadata, tag and error callbacks apart.

In Audio236809, the live-stream branch creates an Audio236809$16 as the TrackMetadataFetcher.FetchListener. The non-live branch creates an Audio236809$17 as the TrackInfoListener. Each is bound to the activity and the item, and the numeric suffix is the only thing that tells them apart. The sibling activities (Audio236808, Audio236812, Audio236818) use the same $16/$17/$18/$19 scheme. I'll rename the classes by role: MetadataFetchCallback for the fetch listener, TrackInfoCallback for the tag listener, ShowTrackRunnable for the posted runnable, and TrackInfoErrorRunnable for the error runnable. Keeping the activity prefix avoids collisions, since all of them sit in one package.

This is a pure rename, so behaviour must not change. Every construction site has to follow: here, the two listener creations; inside the fetch callback, the `new ...$19(outer).run()` call. Javadoc that names the old classes, such as the ShowTrackRunnable comment, has to follow too. A build that compiles with no leftover `$`-suffixed references is the main check. Existing playback tests should still pass unchanged.